Dismissing an RtxDialogFragment by cancelling it (back press or touching outside) currently pops the top entry of the whole fragment back stack. That can remove an unrelated screen. Closing the dialog should remove only the dialog fragment and leave the back stack as it was. The dialog window also needs to close when the fragment's view is destroyed.

Right now popThisFragment sets dismissed and calls getFragmentManager().popBackStackImmediate(). That pops whatever transaction is on top of the back stack, not this fragment's own entry. If the dialog was added without a back stack entry, or something else was pushed after it, a cancel throws away the wrong screen. onCancel goes through this same path. I'll replace the pop with a plain transaction that calls remove(this) and commit(), so only this fragment goes and the back stack stays untouched. The onCancel comment needs updating to match.

Once the fragment is removed instead of popped, the Dialog it holds could outlive the view. So I'll override onDestroyView to dismiss the dialog if it isn't null and then clear the field. That also covers other teardown paths. Tests should check that cancelling leaves the back stack entry count unchanged, that an underlying fragment stays attached, and that the dialog is no longer showing after removal.